The sign-in reward dialog still looks up its widgets and plays its button sound through calls that the rest of the reward dialogs are moving away from. This leaves it out of step with its sibling dialogs and tied to the old lookup and sound calls. Bring it onto the same child-lookup and context audio calls the other reward dialogs now use. Sign-in must work exactly as before: the get button breathes when today's sign is allowed, both buttons respond, and the click sound still plays.

Right now SignRewardDialog resolves "getBtn", "closeBtn" and the seven "day1".."day7" slot views through findByPath. It plays "main/sound/通用按钮" through ConfigProvider.sound.play. The sibling dialogs are being moved to findChild for node lookup and to context.audio.playSound for sound. Examples are DiceRewardDialog, MultipleRewardDialog, which also swaps its own ConfigProvider.soundPlayer call, and RewardStepDialog. If this dialog is left alone, it is the odd one out, and it may stop compiling if the old helpers go away from BaseAdScreen. I keep the change mechanical: each findByPath becomes findChild with the same name string, and the sound call becomes context.audio.playSound with the same asset path. I don't restructure the slot loop or the listeners.

The logic I must not disturb: the isTodaySignAllowed branch sets the "today_sign" param and starts or stops the breathe animation on getBtn. The get click calls requestSign and hides only when canSign is true. The close click hides. Each slot still gets its day_number param and a reward title formatted with ",###". One thing to check is that findChild with a plain name finds these nodes at the same depth findByPath did, because a null here would throw inside onEnter or in the slot loop. A test should open the dialog in both sign states and check the breathe state and params. It should tap each button, confirm all seven slots have titles, and confirm the sound plays.